The test helper that drives the app can cut the network off, but nothing brings it back. ApplyTest restores connectivity by reaching into the Robolectric ConnectivityManager shadow inline. Tests need a plain way to go back online, matching the existing offline step.

Today App.offline() gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. No counterpart exists. So ApplyTest, after checking the "無法連線，請重新檢查網路" toast, builds a ShadowNetworkInfo by hand with type 1, subtype 0, available true and state CONNECTED, and installs it through a long fully qualified chain. I want an App.online() helper that sits beside offline(). Both should go through one private helper that takes a NetworkInfo, so the lookup of the system service lives in one place. For online I will use ConnectivityManager.TYPE_WIFI rather than the bare 1, keeping the CONNECTED state and available flag as they are now.

ApplyTest then calls App.online(), and the imports it no longer needs drop out. Some other test files lose unused imports (assertNotSame, RuntimeEnvironment), probably as tidying. The test should still show the toast while offline and then, once online, make the request to the swapped cellDataURL.